Crash reporting is only set up when a test sets it up itself; the application never initialises it at start. Because of that, the user id that MainActivity hands over by reflection is recorded only in that hand-built test setup. Crash reporting should be ready as soon as the app starts, so every crash report carries the user id.

Right now CrashHelperTest calls CrashHelper.getInstance().init itself. It passes the Robolectric application, the literal package "com.brirador.wygl.greentown" and false, and only then reflects into setUserId. That hides a real gap: GlobalApplication.onCreate runs ApplicationHelper's init, but CrashHelper is never initialised there. So in the running app the user id probably goes nowhere. I want the application to do this once at start, right after ApplicationHelper. It should pass its own getPackageName() and BuildConfig.DEBUG rather than a hard-coded package and flag, so debug builds behave as their build type says.

After that change the test drops its own init and relies on Robolectric creating GlobalApplication. The test then proves that the app's real start wires crash reporting, and that the id set by reflection is recorded. The UploadManager init that DelegateTestEnv does by hand is the same kind of setup, so it moves into ApplicationHelper's init. Initialising twice is probably harmless, but it is worth a look.